Several kinds handled by DispatchLambda, the composable dispatcher, call the wrong screens. Kind 1 should draw the home tiles row, kind 2 the channel list content, and kind 3 the player's media info panel fed by the traffic counter. Right now they go to a filters row, an unclearly named helper, and the player surface with a player controller. The result is wrong UI, or a cast failure when the stored slots do not hold the expected types. Each kind should reach its intended composable with correctly typed arguments.

DispatchLambda keeps three slots, first, second and third, plus a kind. When it is invoked, it recomputes the changed flags with P.d_2.f0(flags | 1) and forwards the slots to a composable picked by kind. Kind 1 casts all three slots to M3.a_2 and calls FilterViews.FiltersRow, passing second before first. Kind 2 calls V0.n_2.S with a List, an M3.c_2 and an X.a_2. Kind 3 calls PlayerOverlays.PlayerSurface with an ExoPlayer, a PlayerController taken from third, and the b0.o_2 modifier taken from second. These targets are wrong for what the call sites store. Kind 1 should reach HomeScreen2.HomeTiles, kind 2 should reach app.vod.DimenKt.ChannelListContent, and kind 3 should reach PlayerOverlays.MediaInfoPanel, with third cast to TrafficCounter.

I will keep each kind's slot order and cast pattern exactly as it is and change only the target and the one cast that differs. The slot a value lands in decides how it is cast, so reordering the slots would silently break the callers that construct these instances. For the same reason, kind 1 still passes second before first. The constructor currently declares second as A3.e_2, which probably does not match what callers now pass. I will declare it as M3.c_2, which is the type kind 2 already casts it to. The imports of FilterViews and PlayerController go away, and HomeScreen2 and TrafficCounter come in. The comment in kind 1 still refers to FiltersRow, so it needs a look. A keys call site elsewhere is moving to DelegatingFunction, so other constructors of this class probably deserve a check too.

A test should build an instance of each kind with typed slots and confirm the expected composable is invoked. It should also confirm kind 1's swapped first and second order, and that kind 3 accepts a TrafficCounter in third without a cast error.